The download progress wrapper in the HR support package is written against unclear short-named types and methods (p_2, D_2, a(), e(), l()) rather than the real OkHttp and Okio API. It is hard to read or maintain. It should state plainly that it wraps a response body and reports read progress, with behaviour unchanged.

Today ProgressResponseBody extends p_2 and keeps a nullable D_2 buffered source. It overrides a(), e() and l(), passing the first two straight through to the wrapped body. l() lazily wraps responseBody.l() in a ProgressSource, buffers it through C0_2.b and caches the result, so every call returns the same source. From how they are used, these look like ResponseBody's contentLength, contentType and source, and like BufferedSource and MediaType. The interceptor and ProgressSource are being moved to the okhttp3 and okio types in the same pass. So I retype this class to ResponseBody, BufferedSource and MediaType, and I build the cached source with Okio's buffer() extension instead of the unclear C0_2.b helper.

The single-wrap caching must stay. If source() wrapped again on each call, bytes would be counted twice or progress would split across several buffers. ProgressSource now reads the listener through getProgressListener() and getResponseBody(), so these Kotlin vals must stay public. I still need to check that ActionDispatcher is callable with invoke(read, total, done). A test should read a body through source() twice and confirm both calls return the same instance. It should also check that the final callback reports done with the full total and the correct content length.